The dispatch in TaskCallable's call method is hard to read. Many switch branches copy a field or argument into a throwaway local, named things like temp, self, target1, flow1 or kind, and use it exactly once on the next line. That adds noise and, in places, misleading names, because a local called self or controller that holds the raw input hides what is actually being passed. I want these single-use temporaries folded into the expressions that use them. Every branch must keep exactly its current behaviour: same calls, same order, same arguments, same return values.

The call method checks variant and delegates to call2 when it is 2. Otherwise it switches on kind, and each case builds some handler object and either hands it to a stream method such as aq, ar, aD or J on target, or does a lookup. Several cases add a local that only renames something already in hand. The top of the method copies this.kind into a final int before switching. Cases 6, 7, 11, 12 and 13 copy input into temp or self and pass that to a constructor. Case 10 pulls controller.keyboardStates and controller.visibleViews into flow1 and flow2 before calling bagk.f. Case 14 pulls context.subject out. Case 2 names the filtered stream projectStates, and case 19 stores the provider result in target1 before casting it to StateStore.

None of these locals does anything. None is reassigned, none is captured by a lambda where it would have to be effectively final, and each is read exactly once. Inlining them only affects what the reader sees. The name self in case 12 is especially confusing, since case 10 already uses self for something else. My plan is to substitute each local's initializer at its single use.

Evaluation order is the main thing to check. In case 7 I keep the StickerEventHandler construction in its own statement before target is cast to bahg. The construction itself does not move relative to the cast, so if input were a bad value, the failure still surfaces at the same point. In case 19, inlining puts the provider call, the StateStore cast, the EntityRequest cast on target, and then forKey and fetch into one expression. Java evaluates the receiver chain left to right and then the argument, so the provider is still fetched before target is cast, just as before. In case 10, both fields are still read in the same order as arguments to bagk.f. Reading this.kind directly in the switch is equivalent, because the switch evaluates its selector exactly once.

I am deliberately leaving alone the locals that carry a useful cast or name. Examples are manager, controller, context, eventFlow, source and cb. Some of these types the value for a later call. Others are the ones the surrounding comments refer to, such as the note in case 10 that input serves both as the controller and as the raw argument. The comment about the combine stays attached to the bagk.f line. No other file needs to change, because the method signature and the set of branches stay the same.

The existing tests for these branches should keep passing unchanged. A focused test should drive a handful of kinds, at least 2, 7, 11, 14 and 19, with mocked targets. It should confirm that each stream method gets a handler built around the same input object and the same index as before, for example 16, 14, 19 and 0. It should also check that case 19 calls forKey with the EntityRequest's key and returns the result of fetch.